The file list's FLCM page (view state 5) loads items as if it were the user's own drive. It ignores whether the page shows expiration or compliance items, and it ignores the chosen expiry date range. Users therefore see the wrong items. The page should request its own category and honour the selected dates.

Right now the category passed to getDriveItemsList is picked from viewState. It maps 2 to "shared", 4 to "workgroup", and anything else to "own". That means view state 5 falls into "own" and asks for the plain own-drive list. No date bounds are ever sent, so expireStartDate and expireEndDate have no effect on the query. My plan is to map state 5 to listMode, which initSortOptions probably sets to "expiration" or "compliance" for this page. If listMode is still null, it falls back to "own".

I'll also pass fromDtm and toDtm from the expire dates, but only when viewState is 5. Every other state passes null, so the other pages keep their current behaviour. getDriveItemsList needs a look to confirm it takes those parameters. A test should check that state 5 sends listMode plus the dates, that a null listMode falls back to "own", and that the other states send no dates.